The draw-feed bridge no longer builds against the reworked ad interfaces. The proxy still treats the position id as an overridden property, calls download and video-play setters and an eCPM property that the loaded-ad type no longer offers, and keeps its listeners private, so the instance subclass cannot set them. Some of its method names also probably collide with members the subclass or bridge now declare. I want the draw-feed path to compile again and behave as before, so the app's draw-feed ad can be loaded, listened to, shown in a container and queried for id, platform, price and request params.

Right now VortexDrawFeedProxy takes positionId as an `override val`, satisfying MediaBridge through a property. It holds a nullable `mediaCore: ClickResult` and forwards show, resume, destroy, listener setup and content reads to it, and every media call is a no-op while mediaCore is null. The listeners are private vars. VortexDrawFeedInstance extends the proxy and assigns to them directly, for example `extraDataListener = mediaStatusListener`. That cannot compile against a private member in the parent. MediaBridge probably now declares the position id as a function, since the instance also overrides `getECPM()`. ClickResult changed as well. It now exposes `downloadListener` and `videoPlayListener` as vars with no-op defaults rather than setter methods, and its price is `getECPM()`, not an `eCPM` property.

So the proxy has to follow those contracts. I keep positionId as a private constructor val and add `override fun getPositionId()` returning it. That keeps the stored value and fits what MediaBridge now appears to ask for. I widen the listeners to internal rather than protected. Internal lets the subclass assign them, and probably other bridge code in the module too, while still keeping them off the public surface. `setDownloadListener` and `setVideoPlayListener` keep their public signatures but assign ClickResult's vars. `eCPM2` reads `mediaCore?.getECPM() ?: 0`.

I rename the proxy's `show`, `resume` and `destroy` to `showMedia`, `resumeMedia` and `destroyMedia`. The thin public façade calls `instance.destroy()` on VortexDrawFeedInstance, and that name probably has to belong to the instance's own @Keep API rather than to the proxy's internal teardown. Distinct names remove any clash or accidental override and make clear which layer is speaking. Within the proxy, `release()` now ends with `destroyMedia()`. I update the comment there so it names the right method. The alternative of keeping the old names and marking them open or override would tie the proxy's internals to the public contract, which I want to avoid. Every other caller of the proxy's show, resume or destroy still needs a look and a rename. That includes any subclass of VortexDrawFeedProxy besides the instance.

The null behaviour stays as it was. With no mediaCore, `showMedia` and `resumeMedia` do nothing, `eCPM2` is 0, and the listener setters drop their argument. ClickResult's default `downloadListener` setter is also a no-op, so platforms that do not override it silently ignore the listener. That matches the earlier reliance on the interface. `destroyMedia` still passes a ready media to MediaCacheManager and destroys only one that is not ready. In `release`, the listeners are still cleared first. The cached media's callback wrappers then find nothing to call on this proxy.

A test should pin down the following. `getPositionId()` returns the constructor argument. `eCPM2` is 0 with no media and equals the core's `getECPM()` otherwise. `setDownloadListener` and `setVideoPlayListener` land on the core's vars. `showMedia` and `resumeMedia` reach the core. `release` nulls the listeners it clears before calling `destroyMedia`. A ready media goes to the cache rather than being destroyed. A compile check that VortexDrawFeedInstance can assign `extraDataListener` guards the visibility change.